The "more" screens for live courses are chosen by an integer extra, "live_type". The values 1 to 4 (my, recent, history, reservations) are written as bare literals, both in MyCourseListActivity where the intent is built and in MoreLiveActivity where the title, request URL and filter bar are picked. Nothing connects the two sides except comments, so a typo or a reordering on one side would quietly show the wrong list. I want both sides to use one shared, named set of values so the meaning is plain and stays in sync. Behaviour should not change.

Today MoreLiveActivity reads "live_type" with a default of 1. In initDataOnCreate it switches on cases 1 to 4 to set the title. Types 2 and 3 call setStateDefault and then set status to "1" and "2". Type 4 hides the ll_shaixuan filter bar, wires the MoreOrderLiveResultAdapter path, and sends the data request to getOrderListData. Type 1 uses UrlSchool.getLiveCourseList. MyCourseListActivity passes those same literals from four "check more" buttons. The mapping lives only in comments on each side, which is why it is fragile.

I'll add named int constants to CourseConstants: LIVE_TYPE_MY, LIVE_TYPE_JINQI, LIVE_TYPE_HISTORY and LIVE_TYPE_YUYUE. Their values have to stay 1, 2, 3 and 4, because other places that start this activity may still pass raw numbers and those should keep working. I also need to check that CourseConstants is imported in both activities. An enum would be tidier, but it cannot go straight into an int extra, and the switch on an int would need reworking. Plain static final ints fit getIntExtra and stay valid case labels in the switch, as long as they are compile-time constants. I could also put the extra key "live_type" in a constant as well, or at least check every caller, because it is also duplicated. I will not do that here, to keep the change narrow.

Edge cases: the default for a missing extra must stay the "my" type, which is 1. Values outside 1 to 4 keep whatever they do now, since the switch and the if chain are not restructured. The comments in MoreLiveActivity that talk about "liveType 1" and "Types 2 and 3" can stay but could name the constants later. Before finishing I'll search the project for any other putExtra("live_type", ...) callers or other comparisons against liveType, and convert them to the constants too.

For a test, I'd pin down that the four constants equal 1 to 4. I'd also check that launching MoreLiveActivity with each one gives the expected title ("我的直播", "近期直播", "历史直播", "我的预约"). The reservation type should hide the filter bar and take the order-list request. A launch with no extra should behave like the "my" type.